When frame extraction for a video tile fails partway, for example when the duration metadata is missing or a frame cannot be read, the media retriever is never released. Each failed tile leaks native retriever resources. The retriever should be freed whether extraction succeeds or fails.

Right now FrameExtractTask's run method creates a MediaMetadataRetriever, sets the data source from the tile's context and uri, and reads the duration. Key 9 is the duration, and a missing or non-numeric value throws. It then loops over frames, scales them and puts them into the LongSparseArray. release() is called only after the loop, on the success path. Any exception from setDataSource, the duration parse or frame fetching jumps to the outer catch, which logs it and never releases the retriever. That leaks native resources.

I'll wrap everything from setDataSource through the end of the loop in a try with release in finally. Moving release into the outer catch would also work, but the retriever is declared inside the outer try, so it is out of scope in the catch, and a finally covers every exit path either way. Posting UiTaskRunnable stays after the release, so the success behaviour doesn't change. A test should make setDataSource or the duration read throw and check that release is still called and no UI task is posted.